The account-switching dialog misspells several names. The public callback interface is spelled OnChangeUserClickListerner, and so is its setter, setOnChangeUserClickListerner. Private names have the same problem: mListerner, mChangeAcountDialog and an unclear statusBarHeight1. Anyone who implements or wires up the callback has to type the misspelling, and searching for "Listener" or "Account" misses these names. The wanted result is correctly spelled names throughout the dialog and at every call site, with no change in behavior.

Today ChangeUserDialog holds one callback in a field named mListerner, of type OnChangeUserClickListerner. That interface declares onAddAccountClick and onChangeUserItemClick(User, Dialog). The dialog builds its Dialog lazily into mChangeAcountDialog and loads the login users through a CC call to "component_user" with action "user_get_login_users". When the add-account view is clicked, it calls onAddAccountClick and dismisses. When a list item is clicked, it hands the User and the dialog to the callback. Afterwards it positions the window from the status bar height, kept in a local named statusBarHeight1.

Nothing in this logic is broken. The problem is the names. "Listerner" and "Acount" are typos, and the "1" suffix on statusBarHeight1 tells a reader nothing, because there is no second status bar height. The interface and its setter are public, so the typo spreads to callers. MainActivity declares a field mOnChangeUserClickListerner typed as ChangeUserDialog.OnChangeUserClickListerner and calls setOnChangeUserClickListerner. I want to correct the spelling at the source rather than leave it for every new caller to copy.

I'll do a plain rename. The interface becomes OnChangeUserClickListener, the setter becomes setOnChangeUserClickListener, and its parameter becomes listener. The fields become mListener and mChangeAccountDialog, and the local becomes statusBarHeight. I considered keeping deprecated aliases with the old names, such as a second setter or a sub-interface. The interface is nested inside this one dialog class, though, and is probably used only inside the app. A Java rename is checked at compile time, so any caller I miss fails the build instead of failing quietly. Aliases would only keep the typo around. The comments that mention mListerner also need updating so they match the new field name.

Other code has to follow. In MainActivity, the field becomes mOnChangeUserClickListener, its anonymous class now implements ChangeUserDialog.OnChangeUserClickListener, and the setter call uses the new name. I still need to search the rest of the project for any other use of the old interface or setter. That includes other modules and any reflection or string lookups. A full build should catch the Java references.

Behavior must stay exactly as it is, including the quirks. The listener is still not null-checked, so clicking before it is set still throws. The 228dp height cap still applies only when there are more than 5 accounts, and it is still checked at show time, so the first show may still see an empty list while the users are loading. When the platform dimen is missing, statusBarHeight still defaults to -1. The y offset is still statusBarHeight plus iconHeight minus 15dp. In this work I rename names only and change no logic.

There is nothing new to test, since no logic changes. The useful checks are that the project compiles against the new names and that the existing dialog flow still works. Switching to a listed user should still deliver the chosen User and the dialog to onChangeUserItemClick. Tapping add-account should still call onAddAccountClick and then dismiss the dialog. If there is a test that mocks the callback, it should use the new interface name so that calling the renamed setter is covered.